Creating a donor entity goes wrong in two ways. If relationship wiring after create hits a system-level EJB failure, it is turned into a plain CreateException that carries only a message, so the stack trace is lost and the container does not treat it as a system failure. Separately, passing a null list of images, array punch associations or array blocks sets the relationship to null rather than leaving it empty. Both should behave sensibly.

In ejbPostCreate, an EJBException raised while wiring relationships is caught, the message and the exception are logged in two separate calls, and a new CreateException carrying only ejbExc.getMessage() is thrown. That turns a system exception into an application exception. The cause and stack are dropped, and the container probably does not roll back the way it would for a system exception. I'll log with the exception as the throwable argument in one call and rethrow ejbExc unchanged. The naming and finder failures still map to CreateException, so the Javadoc needs rewording to say only those become CreateException and that a system exception is rethrown so the container rolls back. Callers that expected a CreateException in this case will now see an EJBException, so that probably needs a look.

In setDonorimageVOs, setArraypunchassociationVOs and setArrayblockVOs, a null VO array leads to setDonorimages, setArraypunchassociations or setArrayblocks being called with a null Collection. CMR collection setters generally don't accept null, so this likely throws or leaves the relationship in a bad state. Passing an empty ArrayList clears the relationship instead. The ArrayList import needs checking. Tests should pin down three things: each setter given null leaves an empty relationship collection, a forced EJBException in post-create reaches the caller as an EJBException, and a finder failure still gives a CreateException.